The lesson-result navigation step still uses the lesson view model's old member names: currentLessonFlow, actionChannel, LessonSharedAction and lessonArgumentsLiveData. The view model's API has been renamed, so this step no longer matches it. It should work against the renamed members while behaving exactly as before.

NavigateToLessonResultSummary sets isLoading to true. It then waits for the first non-null lesson from the view model's lesson stream. It sends a navigation action that carries LessonResultSummaryArgs, built from the lesson's type and sessionId, the step's correctCount and wordIds, and the assignmentId from the lesson arguments, plus the lesson's streak. The view model's public surface is probably being tidied in the same sweep that renames members across the other view models. The step still refers to currentLessonFlow, actionChannel, lessonArgumentsLiveData and the LessonSharedAction type, so it has to follow the new names.

I'm keeping the logic the same and only pointing it at the renamed members: lesson, actions, lessonArguments and LessonAction.NavigateToLessonResultSummary. The filterNotNull().first() wait stays, and so does the null-safe access to assignmentId. I still need to check that LessonAction has a NavigateToLessonResultSummary case with the same two parameters. A test should confirm that one action is sent with the right args and streak, and that assignmentId is null when there are no arguments.